The bean classes for server responses each carry a public static sample payload named `dd`, and their comments refer to "dd" when explaining which keys the payload has. The name tells a reader nothing and makes the comments hard to follow. Rename the sample string in VipEquityBean to something self-explanatory and update the comments that mention it. Do the same in VoteListsBean so the two classes read alike. The JSON content and the classes' behaviour must stay the same.

VipEquityBean declares `public static String dd`, a mutable JSON sample shaped like the server response. Its own comment says nothing in the class reads it. Several field comments lean on that name: cancelConsecutiveUrl has no key "in dd", exprirationTime matches the key "used in dd", title has no key "in dd", and payId runs "0" to "4" "in dd". The getIsMonthly comment even says "The sample dd", which shows the name needs a gloss to make sense. I'm renaming the field to `sample` and rewording those comments to match. Where "sample" would then repeat, as in "The sample dd sends", I drop the duplicate.

A rename is the whole job. Moving the JSON into a resource file, or deleting it because this class never reads it, would change more than is asked. Either could also break callers that reference the static field. The string literal itself stays byte-for-byte the same, including keys that have no field here (isVip, exchangeCodeUrl, vipQulificationUrl).

The field is public, so other code may reference `VipEquityBean.dd`. I still need to search the project and update those references, or the build will fail. VoteListsBean has the same `dd` field and a comment about the "voteList" key, and it gets the same rename so the beans stay consistent. Compilation is the main check. A small test could also confirm that `sample` still parses and that, for example, isMonthly still reads 0 for it, since the payload sends isVip instead.